Turning a use case's result flow into a single Result currently goes through helpers imported from an `unnamed` package, called with a bare `true, null` argument pair. Collapsing a flow to one Result should have a clearly named, project-owned home so every use case reads and behaves consistently.

GetSurveyByIdUseCase.execute currently returns RealmPropertyUtils.collectResult(true, null, executeWithFlow(parameters)). The helper lives under an unclear `unnamed` package, and its positional true/null arguments say nothing about what they mean. Other use cases use sibling helpers for the same job, such as awaitResult, produceResult and a top-level collectResult, so it is probably unclear whether they behave the same. I want one extension in com.lorberia.thrive.data, firstSuccessOrFailure, that is called on the flow with just the boolean. That way execute and executeWithFlow still share one conversion, and the call site reads as what it does.

In this file the change is the import plus the one-line call and the KDoc that names the helper. The same swap is needed in every use case that calls the old helpers, including one that passes false. A test should pin down that execute returns the first success or the failure emitted by executeWithFlow, and it should also check how loading states are handled under the flag.